The game logic leans on in-house math helpers, such as a shared ln 2 constant and wrappers for pow and BigDouble floor, where the standard library or BigDouble itself already provides the operation. Drop these dependencies in the replicanti catch-up code, and elsewhere, without changing any gameplay result.

When many replicanti intervals pass at once, the catch-up path turns them into a doubling count. It computes floor(ln(chance + 1) / LN2 * ticks) using `MathConstants.LN2`, then works out the leftover intervals by dividing that count back by the same ratio. The only reason this code touches `MathConstants` is that one constant. Writing `ln(2.0)` inline keeps the same formula and should give the same double, provided `LN2` holds the correctly rounded ln 2. That is probably true, but I still want to confirm it. I could switch to `log2`, but keeping the natural-log ratio leaves the arithmetic identical in both expressions, and that matters because the remainder must match the floored count exactly.

In the same sweep, `FastMath.pow` becomes `Math.pow` in the reality-gain formula, and `BigDoubleMath.floor` becomes BigDouble's own `floor()` in the alchemy repeat count. After that those imports go away. Whether the helper objects can be deleted outright still needs a usage check.

A test should pin down the worked example in the comment. Chance 0.5 over 10 intervals should give 5 doublings, with about 1.45 intervals left: one whole tick, and the fraction pushed back into the timer.